When the camera fails to open just after someone allows it in the system prompt, the scan screen shows the camera-failed message. Its button then sends them to the app's settings page, which cannot help, since permission is already granted. The button should try the camera again instead. Otherwise people who have done everything right are stuck on a failed camera.

In CameraStep the settings button checks `asked` first. Once the person has answered the system prompt, `asked` is true, so the button always calls `context.openAppSettings()`. The `failed` branch, which clears `failed` and relaunches the CAMERA request, can never run after a prompt. I will test `failed` first, then fall back to settings when `asked` is set, and otherwise launch the request. I am also dropping `cam` from the DisposableEffect keys and leaving only the lifecycle owner and `isGranted`. Every restart runs onDispose, which releases whatever camera the holder points at, so restarting when the holder changes probably releases the camera that was just opened.

The test should follow the real sequence. It grants POST_NOTIFICATIONS first so that Home's prompt does not get in the way, then opens scan and sees the permission title. It grants CAMERA and delivers `onRequestPermissionsResult` for the last request. Robolectric cannot open a camera, so the failed message appears. After clearing the started activities, tapping the button should show the failed message again, because the retry fails again. Most importantly, it should pin down that no activity was started, so no settings intent went out.